The widgets domain layer depends on the data layer's repository under a name that no longer matches its actual type, WidgetsRepository, or its method names. The Dagger factories and use cases need to line up with that repository again so the module compiles and injection keeps working.

GetWidget_Factory holds a Provider<WidgetRepository> and passes the instance to GetWidget's constructor through newInstance. The repository type in the data layer is WidgetsRepository, so the factory, RefreshRecommendedLibraryCells_Factory, and the two use cases all reference a type that does not resolve. Aliasing the old name would only hide the mismatch. Instead I retarget the import and every Provider and parameter type to WidgetsRepository, and leave the factory's shape alone: one provider, a new instance on each get(), same constructor order.

The Kotlin use cases also need to change. GetWidget calls getWidgetWithTypeAndId, uses the LiveData value and postValue, and disposes through dispose(). RefreshRecommendedLibraryCells calls setCacheDirty, and its log call becomes Timber.d. That marking still happens when execute runs, not when the Single is subscribed. Other injection sites probably also need a look. A test should confirm that GetWidget_Factory.newInstance builds a GetWidget from a WidgetsRepository mock, and that execute posts Loading and then Success.